The tests fake the device's last known GPS location in more than one place, with slightly different code. The fix in CardListTest only allows the fixed Shanghai point. The PushTest copy also stamps a time. Tests should share one way to place the device at any coordinates, so location fixes stay consistent.

Today CardListTest.at() builds a Location for the GPS provider by hand at 31.23, 121.47. It then sets it as the last known GPS location on the shadowed LocationManager. PushTest has its own at(lat, lon) that does the same but also sets the time to System.currentTimeMillis(). The two helpers can drift: one fix carries a timestamp and the other doesn't. Any code that checks how fresh a fix is would then treat the two tests differently.

I'll make CardListTest own an at(lat, lon) that installs the shadow's last known GPS location. The Location itself comes from LaunchTest.at(lat, lon), which probably builds it in one consistent way, time included. That needs a look. The no-argument at() becomes a call with the Shanghai coordinates. PushTest drops its copy and its Location/LocationManager imports and calls CardListTest.at instead. Here the Location import goes away, but LocationManager stays. Tests should pin down that both PushTest's push run near H001-1 and the card list still see the expected fix.